The login screen code is full of bare magic values. The call that switches off the opening transition passes a plain 0 where the platform expects a transition type, so a reader can't tell which transition it affects. The label and button colours are hard-coded RGB values instead of coming from the app's shared palette, so they can drift from the rest of the UI. I want these expressed in named, self-explanatory terms, with exactly the same look and behaviour as today.

MainActivity currently turns off animations with getWindow().setWindowAnimations(0). On API 34 and later it then calls overrideActivityTransition(0, 0, 0), and on older versions overridePendingTransition(0, 0). The first argument of overrideActivityTransition is not an animation resource but the override type, open or close. The literal 0 happens to be the open type, but nothing in the code says so. I'll pass OVERRIDE_TRANSITION_OPEN so the intent is readable. The value is the same, so the runtime effect on the opening transition should not change. The two trailing zeros are "no animation" resources, and I'll leave them.

The label helper hard-codes Color.rgb(240, 245, 255) for text, and the button helper tints with Color.rgb(144, 255, 211) while AppStyle.button already styles the rest of the button. Pulling these from AppStyle.TEXT and AppStyle.MINT keeps the palette in one place, which fits the helpers already leaning on AppStyle. I still need to check that those constants hold exactly these RGB values, so the screen doesn't shift colour. The dark button text 0xff073329 stays literal for now. The same tidy-up is happening elsewhere: Color.TRANSPARENT and Color.BLACK replace raw ints, View.SYSTEM_UI_FLAG_VISIBLE replaces 0, and Context.MODE_PRIVATE replaces 0 for the "device" preferences. So this is a broad naming pass, not a behaviour change.

A test or visual check should pin that label text and button tint resolve to the same ARGB values as before. It should also confirm that opening the activity on API 34+ still shows no transition animation.